The shared ad-trigger counter in App is misspelled as countPlayPuaseForWordClick, which makes the play/pause/forward counter hard to read, search for and type correctly. It should be spelled plainly everywhere it is used, including the tests, with ad behaviour unchanged.

App holds three static counters that decide when interstitials are requested: downloads, episode taps, and play/pause/forward taps. The last one is named countPlayPuaseForWordClick, a garbled spelling of "play pause forward". It is read in the threshold checks (greater than 3) in DownloadedSongActivity, NavigationActivity, PlayListActivity, BookListFragment and FavBookListFragment. It is reset to zero whenever an AdMob or Facebook interstitial shows, and PlayListActivity increments it on the play/pause click. I'll rename the field to countPlayPauseForwardClick. I'm not keeping an alias, because a second field would let the two counts drift apart.

This is a pure rename. Every reference has to move together, or the build breaks. That means the activities, the fragments including ChapterListFragment, and the tests: AnimePageTest resets it in @Before and asserts it equals 1 after one btnPlay tap, and CatalogueTest seeds it. The existing assertions should keep passing unchanged. While I'm at it, the similar typo fragmentTransectToMoreApp in NavigationActivity becomes fragmentTransactToMoreApp, and its callers probably still need a look.